The coroutine lambdas, CountdownCollector among them, refer to the Unit singleton as Unit.a. The standard Kotlin name is Unit.INSTANCE. This should be the same in every collector and effect handler, so the code matches the Kotlin runtime API and reads the same way everywhere.

In CountdownCollector, invoke builds a fresh instance through create and calls invokeSuspend with Unit.a as the result argument. After invokeSuspend stores the new job from x70.u_2.y in viewModel.navigator, it also returns Unit.a. Other handlers use the same spelling, including MapAsyncEffect, PaymentViewEffectHandler, SortOrderUpdater and SendConsentEffectHandler. The Kotlin Unit object exposes its singleton as INSTANCE. The field name a is out of step with that API, and probably with any code that expects the standard name. I want to rename the reference in place rather than add a local alias or a helper constant. A new indirection would only spread another unclear name around.

The value is still the Unit singleton, so behaviour does not change. Branches that return null after a no-match call keep doing so. I also need to update comments that mention Unit.a, like the ones in SendConsentEffectHandler, and I still need to check the files not touched here for leftover uses. A compile of all modules is the real check. A test can assert that invoke on a collector returns Unit.INSTANCE.